Several order-screen tests (the quoting, order detail and quote detail tests) open screens through a helper that belongs to the order test package and never close them. A screen followed in one test can stay registered on the app's event bus after that test ends, so events posted in a later test may reach stale activities. That makes tests depend on each other and on run order. Every screen a test follows should be ended when the test finishes. The helper for following a launched screen should be shared across test packages. Assertions should read clearly.

Today QuotedTest gets the launched OrderDetailActivity and RepertoryListActivity through Orders.follow(host). Nothing in the class has an @After. Whatever screens a test follows stay alive when it ends, and probably stay subscribed to the app's bus. The next test in the same process can then have its events handled by a leftover activity from the previous test. OrderDetailTest and QuoteDetailTest have the same pattern, and UserTabTest seems to have kept its own static list of ActivityControllers to work around it. So the fix belongs in a shared place in the ui package, not in each test class.

I'm moving to a shared Screens helper. HomeFragmentTest already uses Screens.pass and Screens.tap. Screens.follow(host) replaces Orders.follow and keeps track of what it opened. Screens.close() ends those screens. In QuotedTest I add a tearDown annotated @After that calls Screens.close(). Both follow call sites switch to Screens.follow. The same teardown goes into OrderDetailTest and QuoteDetailTest, so every test that follows a screen cleans up the same way. I prefer this to a per-class controller list like UserTabTest's because one tracker can't drift out of sync between classes.

One edge case matters. Screens.close has to handle a screen that has already finished. In supplierQuotesFromStockAndTheOrderIsQuoted the QuotedActivity finishes itself after "报价成功". That activity is built directly with Robolectric rather than followed, but the OrderDetailActivity it came from is followed. aFailedStockRefreshStopsSpinning stops AppServer partway through, so closing must not need the server. Whether Orders.follow should now be removed or delegate to Screens still needs a check across the remaining order tests.

While I'm in the file, assertEquals(false, b.cbCacsh.isChecked()) becomes assertFalse, matching the assertNull cleanup done elsewhere. The tests themselves should still cover the same behaviour: the quote completes and the stock refresh stops spinning on failure. The real check is that these classes pass when run together in either order, with no bus events going to screens from an earlier test.